The Redis pool-metadata classes keep throwaway local variables that only hold a reflected field value before returning it. Examples are the delegate lookup in the Lettuce class and a pools variable that starts as null and is assigned right after. This noise should go, with behaviour unchanged.

In the Lettuce metadata class, the provider lookup reads the "delegate" field through a DirectFieldAccessor into a local Object and then casts it to LettuceConnectionProvider on return. getPool declares pools as null and assigns getPoolFromConnectionProvider's result on the next line. Neither variable does anything, so I fold each into a single expression: the cast returns directly, and pools is initialised where it is declared. The same pattern shows up in the Jedis "pool" lookup and in getRedisson for Redisson, so I inline those too to keep the classes consistent.

There is no pitfall. The cast and the field read stay exactly as they are, so a missing or renamed field fails the same way as before. The nonNull and instanceof Map checks on pools, and the fallback to the reactive provider, are untouched. No new test is needed. The existing tests for getPool and getInternalPool should still pass and confirm that each factory type resolves the same pool object.